The UPI payment flow in MainActivity launches the payment app and matches its result using a bare literal 0 as the request code. That is hard to read and can drift from other screens. The request code should be named and used the same way everywhere the UPI flow runs.

Right now MainActivity starts the UPI intent with startActivityForResult(upiPayIntent, 0). It then checks requestCode == 0 in onActivityResult before reading the result data. Nothing ties those two zeros together. If one changes, the result handling quietly stops running. AddMoneyFragment has the same flow but kept its code in a field called resultCode. That name is misleading next to the real resultCode parameter in onActivityResult, so it is being renamed to upiRequestCode.

I will use upiRequestCode both where MainActivity launches the intent and where it matches the result. That way the launch and the check cannot disagree. I still need to confirm that an upiRequestCode is declared and reachable from MainActivity, since the fragment's field lives on a different class. Its value stays 0, so behaviour should not change. A test should launch the UPI intent and check that the result with RESULT_OK or code 11 is still handled.